The prepare-exam subject report screen, along with several other screens, calls loading-dialog and dp-to-pixel helpers under names that do not agree with each other. One screen hides the dialog with one method name and another screen uses a different name. The dp conversion helper the report relies on is probably not available under the name it calls. The report screen should build and behave as before: show "正在加载数据..." while loading, hide it on success or failure, and keep its 21dp section spacing.

Right now `initData` opens the dialog with `mLoadingDialog.showLoading(...)`. Both `onQueryKnowledgesSuccess` and `onQueryKnowledgesFailed` close it with `hideLoading()`. `UnbindStudentActivity` closes the same kind of dialog with `dismissLoading()`. That spread of names for one action on `LoadingDialog` means the callers probably don't match a single real API. The section-title margin comes from `DensityUtil2.dipToPx`. The `DensityUtil2` I'm adding only offers `dip2px(Context, float)`, which rounds with `+ 0.5f`, so this call has to move to that name.

I'll move every caller to one vocabulary: `show(String)` to open and `dismiss()` to close, plus `dip2px` for conversion. I'm not adding aliases like `showLoading` or `hideLoading` to the dialog. Keeping several names is what produced the mismatch in the first place. The same renames are needed in `ExamFragment`, `SingleSubjectExamReportFragment` and `UnbindStudentActivity`, and the new title view uses `dip2px` from the start. Any other callers the compiler reports will need the same treatment.

Behaviour in this fragment stays the same. The dialog is shown before `loadPrepareExamKnowledges`. It is dismissed first thing in both callbacks, so the dismiss still happens on the 2002 "nothing to review" path. The single `lp` shared by all section titles still gets a 21dp top margin. A test should check three things. The dialog is visible during the load. It is gone after the success callback and after the failure callback, including error code 2002. The title margin equals 21 × density rounded to the nearest pixel.